The want-to-buy specification list screen still talks to the backend over plain HTTP. Loading the manual list, the per-model count, the "is new recommendation" check and follow/unfollow a model all use http:// addresses, while the other list and detail screens are being moved to HTTPS. These calls should reach the same endpoints over HTTPS instead, with the same parameters and response handling. This keeps the screen consistent with the rest of the app, and keeps it working if cleartext traffic gets refused.

This activity builds each request inline as a Volley StringRequest with Method.POST and a hardcoded absolute URL. Four methods do this: the list fetch that records the keyword first and hits ManualList, getListModelNum hitting UniformList, IsNewRecommend, and changeModelAttentStatus hitting FollowModel. All four URL literals start with http://. Nothing else about the requests needs to change: the host, the index.php path, the g/m/a query parameters, the listeners and how the requests are queued all stay as they are. The only problem is the scheme.

The repetition suggests an obvious alternative. Every screen repeats its own base address in each request, so I could pull each into a shared base-URL value and build each endpoint from it. That would be the better long-term shape, but it touches many call sites across several activities and risks breaking a query string by accident. For now I'm keeping to a scheme-only edit of each literal, so every line stays easy to check against the old one. Centralising can come later as its own change.

This only works if the server answers HTTPS on the same paths with a certificate the device accepts. I'll check that against the backend before relying on it. The sibling screens (the already-bought list, both model detail screens and the specification detail) hold the same kind of literals and get the same edit. Other request sites in the project probably do too and still need a look, so no http:// endpoint is left behind. A test should check that each request this screen sends uses the https scheme with an unchanged path and action parameter. It should also confirm that the list, count, recommendation and follow flows still parse their responses as before.